When a merchant adds a dish and picks a photo for it, the photo never reaches the server. The saved dish shows up in the menu query with no stored picture, so customers see dishes without images. The picture picked in the dish form needs to be uploaded along with the dish. Its stored path should appear as the dish's picture and should resolve to a real file.

The dish form in the management flow already lets the merchant pick a category and confirm with tv_ensure, and the activity finishes once the save returns. Tapping iv_dish_image should open PhotoPickerActivity, probably behind the READ_EXTERNAL_STORAGE permission. The picker returns paths under "SELECTED_PHOTOS", but the chosen file is probably not part of the save request, or it is dropped before upload. So the server records the dish without a usable dishPic. I want the save to send the selected image with the rest of the dish data. The screen and the flow stay as they are, which fits better than a separate upload step the user would have to trigger. I still need to check how the save request is built in the dish activity and whether the backend action accepts a multipart file.

The test should drive the real path. It writes a small PNG to a temp file, grants the storage permission, clicks the image view, and answers the picker with that path. Then it saves and waits for the activity to finish. Finally it queries order/queryEntDishMenus.action for the entity and pulls out the "upload/..." dishPic value. It fetches that path and asserts the response is not empty, which proves the file was stored and not just named.